The profile form binding no longer builds, because the model and cell APIs it calls have been renamed elsewhere in the project. The image factory, the view model's submit-enabled accessor, and the chip cell's selected and verified setters all use new names now. The generated binding should call the current names so that the module compiles again and the form behaves as it did before. That behaviour is the cells' avatar, their selected and verified state, and the submit enablement.

Today the binding calls ImageData.fromResource for the row icon. It reads the enabled flag from model.canSubmit() and drives the two chip cells through setSelectedState and setVerifiedState. Other code in the project, such as the location stem factory, has moved to ImageData.fromResourceId and to new property names, and the view models now expose a CTA-enabled LiveData. The old calls probably no longer resolve. I want a pure rename. The dirty-flag masks stay as they are: 0x80 for building the avatar on a full rebind and 0xc2 for the enabled LiveData. So does updateLiveDataRegistration slot 1, the safeUnbox of a null value to false, and the subtitle strings that pair firstCell with the end title and secondCell with the start title.

I could add compatibility aliases on the model or the cell classes instead, but that would keep two names alive for the same thing. The binding is regenerated from the layout anyway, so matching the new API directly is cleaner. I should still check that getCtaEnabledLiveData returns LiveData<Boolean>, since the cast relies on it, and that ChipCardBinding really has setSelected and setVerified taking the same types. A test should confirm that a full rebind gives both cells the row icon, selected true and verified true. It should also confirm that enabled follows the LiveData value and falls back to false when the model is null.